In a playlist's edit (drag) mode, dragging a song by its handle does not work the way it does in the deck queues. The placeholder row does not follow the finger, the list does not scroll when the finger nears its top or bottom edge, and after the drop the playlist does not keep the new order. Dragging in the deck queues already behaves correctly. Users expect to reorder a playlist the same way, and the order they drop songs into should still be there when they leave the playlist and open it again.

The runnable that drives a drag after its first move, moving the placeholder and auto-scrolling, is built inside the deck lists' setup and stored in dragRunnable. It only knows about the two deck queues. It returns at once unless leftAdapter or rightAdapter is busy. It picks the queue and the deck1List or deck2List by the dragging flag and moves entries within queue.songs. When a playlist row is dragged in centerListView, the playlist adapter is the busy one, so the runnable stops on its first tick. Nothing moves the placeholder, nothing scrolls, and the dragged track stays in its original slot in adapter.tracks. That explains why the order is lost.

The fix I prefer is one runnable that serves both cases, rather than a second copy of the same loop for the playlist. The loop's logic is the same for both: find the row height, take the finger's y from the overlay's top margin plus its origin, scroll within a row of the edges, compute the target row, and move the entry. Only three things differ: the adapter to notify, the list of rows, and the list view. I pick those up front. If adapter is busy, I use adapter, adapter.tracks and centerListView. Otherwise I use the deck choice by dragging, as now. Both adapters' row lists are ArrayList<Track>, and both are BaseAdapters for notifyDataSetChanged, so the body can work on those types. The bound on the target row becomes rows.size() - 1 instead of the queue's count.

Because the playlist path needs the runnable whether or not the deck UI has been set up, I move it out of the deck setup and into a field initializer. That creates a timing issue. The field exists before adapter or the deck adapters do, so run() has to guard against nulls. It checks adapter for null before asking isBusy. It checks leftAdapter for null before touching either deck adapter. I assume rightAdapter is created together with leftAdapter, which needs a look. Everything else the body touches, such as dragOverlay and uiHandler, is read only when it runs, which is after a drag has started.

The playlist's drag start also has to set up the overlay so the y sum means the same thing as it does for the decks. It currently calls setOrigin(rect.left, rect.top) with the row's global position. That likely overwrites the touch origin that originY is meant to hold, so y would be wrong even once the loop runs. Calling setExtraOffset with the row's rect instead keeps originY as the finger's offset, which is probably what the deck path does. I still need to confirm that against the overlay class.

On edge cases, if the list has no children, the target stays at the current alignment. Scrolling up is clamped by getListScrollY so it cannot go past the top. A drag that stays on one row does nothing. The runnable ends by itself once no adapter is busy, so the drop stops it for playlists just as it does for decks.

A test should build a playlist of three songs, open it, enter drag mode, and drag the first song by its handle onto the third row. It should then leave the playlist, reopen it, and check the listed order. Going by how the existing rows move, that order should come out as three, two, one. This pins the reordering as persisted, not just drawn.